When the permission guide's tap-and-enable animation replays, it can overlap itself. A phase-two run that is already in progress is not stopped, so it keeps going or starts another round. Also, the grant view can stay visible from the previous round at the start of the next. A replay should always start cleanly from phase one.

The replay path calls cancelTapAnimation, which removes listeners and then cancels the tracked animatorSet. That only covers phase one. When phase one ends, its listener builds innerSet for phase two, and innerSet's own end listener calls replayTapAnimation. innerSet is never stored in animatorSet, so a later replay cannot cancel it. The orphaned set runs to the end and fires its own replay, which gives overlapping rounds. The reset step puts introView at full alpha and hides handView, but it leaves grantView at whatever alpha phase two left it.

The fix I want is to assign innerSet to animatorSet before starting it, so the existing cancel-with-listener-removal handles both phases. I prefer that over adding a second field. I also reset grantView's alpha to 0 alongside the others, and I'll update the comment to mention the next round. I still need to check cancelTapAnimation against a set that has already ended. A test should trigger a replay during phase two and check that no extra round fires and that grantView starts hidden.